The dialog fragments still rely on the custom ThemedDialog class. They cast the superclass's dialog to it and call its setup methods, and any other dialog type throws a ClassCastException. We want these fragments to work with the standard AppCompat dialog and still show without a title bar. That would remove the dependency on the custom dialog package.

Right now HotelCollectDialogFragment.onCreateDialog casts super.onCreateDialog to ThemedDialog and calls setupWindow before returning it. The comment admits the cast only holds if the superclass builds a ThemedDialog. AppCompatDialogFragment hands back an AppCompatDialog, so casting to that type is the one that matches the library's contract. What setupWindow really does is not visible here, so I assume the part that matters is dropping the title bar. I will request that explicitly with supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which AppCompatDialog offers, instead of keeping a custom wrapper alive.

The same pattern appears in the other fragments, which call setupWindow, applyTheme or configure. They all need the same cast and the same no-title request, and the ThemedDialog imports should become AppCompatDialog imports. If ThemedDialog set anything beyond the title, such as a background or animations, that still needs checking. A test should show that onCreateDialog returns an AppCompatDialog without throwing and that the dialog shows no title.